On the credit type master search screen, the current page number is shared by everyone who uses the screen. If one user pages through results or runs a new search, another user who reloads the list or returns to it without a valid page number lands on that other person's page. Each user's session should remember its own page, so that searching and paging never affect anyone else. Separately, when a search POST fails, the user currently sees no error message. The screen should show one saying the search could not be done.

The controller keeps `currentPage` as an instance field. Spring controllers are normally singletons, so that field is probably shared across all requests. `methodSearchPOST` sets it to 1. The GET path overwrites it when `p` parses as an integer and otherwise falls back to whatever the field holds. `search` reads it directly to fetch the page. One session's page therefore leaks into another, and concurrent requests can race on it. The search criteria already live in the session under `FORM_NAME`, so the page number belongs beside them.

I'll store the page in the session under a key derived from `FORM_NAME`. A small helper reads that attribute and falls back to the field when the session has none. That keeps the old default of 0 for a session that never searched, and I won't invent a new default. On GET, I start from the session's page, let a numeric `p` replace it, and write the result back to the session before calling `search`. That keeps the "non-numeric p keeps the previous page" behaviour, now per session. The POST writes 1 to the session instead of touching the field. `search` takes its page from the helper into a local variable of the same name, so the rest of its body needs no changes. I'm deliberately not making the controller session-scoped or synchronizing on the field; moving state into the session matches how the criteria are handled already.

One edge case: the POST sets the page to 1 before `search` runs, so a failed search still resets the page while the old criteria stay in the session. That matches the current ordering, where the field was also reset first. In the catch block I'll add `genMessageError` so the user sees that the search failed instead of a silent re-render.

Tests should pin down three things. Two sessions paging independently must not see each other's page. A GET with a non-numeric `p` must reuse that session's last page. A POST must reset only its own session to 1. A search that throws should put an error message into the model.